Several model types that nested parcelable code reads, such as TermsCatalog and VodBrand, are moving to generated Parcelable support. The hand-written readers in VodEpisode and its sibling models must keep compiling and keep reading the same parcel data, so saved and passed episodes still restore correctly.

VodEpisode's hand-written creator reads nested objects by calling the other types' Kotlin-visible companions directly. For the terms list it reads a count, then calls TermsCatalog.CREATOR.createFromParcel that many times. For brand it reads an int presence marker and, if it is nonzero, calls VodBrand.CREATOR.createFromParcel. Once those types use generated parcel support, CREATOR probably stops resolving from Kotlin source, and these calls stop compiling. I could turn each nested read into readParcelable with a class loader. That would change the wire format, though, because readParcelable expects a class name that writeToParcel never writes. The writer side would have to change with it.

So I keep the byte layout and get the creator through parcelize's parcelableCreator<T>(), which works for both generated and hand-written creators. The count loop and the presence marker stay as they are. The same swap is needed in PrisaNia, QuadeFen, ProgramInfoResponse (CastPerson and CrewPerson) and VodEpisodeWatchIntentParams. VodEpisode.CREATOR itself is still referenced, so VodEpisode stays hand-written. A test should round-trip a VodEpisode through a Parcel with a null brand, a non-null brand, and an empty and a non-empty terms list, and check that equality holds.